The order-goods dialog listener calls the activity and its live data through names that say nothing: single letters like d() and f(), and fields that don't match what they hold. That makes the delete and cancel branches hard to read and check. The wanted outcome is the same behaviour, with calls that read as what they are.

Today the dialog listener branches on kind. Kind 0 calls submitOrder. Kind 1 hides progressOverlay and clears actionBusy. Kind 2 reads the selected position from viewModel.count through d(). It removes that entry from checkedStates and orderDetails, and pushes orderDetails back through f(). If no order lines remain, it clears the checked states and publishes them first. These d() and f() calls are really LiveData reads and writes. So I'm switching them to getValue() and setValue(), which matches how the callbacks and ConfirmDialogListener now treat the same holders. The activity members become placeOrder and barcodeScanner, and those renames have to land in OrderGoodActivity at the same time or nothing compiles.

Behaviour has to stay the same. The position is still unboxed to int, so remove() works by index and not by object. Objects.requireNonNull still throws when count holds no value. The checked states are still published before the orders. A test should delete the last line and check that both lists end empty and that actionBusy is false. It should also check that a null count throws.